The data binding classes dispatch variables and property-change notifications using bare integer ids (31 for text, 18 for item, 9 for clickListener). If the generated id table is renumbered, these bindings silently route values to the wrong setter or notify the wrong property. They should follow the actual generated ids.

Today FragmentAboutBinding's setVariable matches variableId against the literal 31 and casts the value to String for setText. setText then calls notifyPropertyChanged(31) before requestRebind. The other bindings hard-code 18 for item and 9 for clickListener in the same way. Those numbers are only correct while the generated BR class happens to assign them. Adding or removing any bindable name elsewhere in the project probably shifts the numbering. Once that happens, a caller passing BR.text either falls through to the default branch or lands on a case meant for another variable, and the String cast can throw ClassCastException.

The fix is to import net.zenvevik.arcub.BR and use BR.text in both the case label and notifyPropertyChanged. BR fields are probably compile-time constants, so they work as switch labels. I'm not adding a mapping or lookup table; the constants already carry the meaning. The comment should name BR.text instead of "Id 31". The sibling bindings get the same treatment with BR.item and BR.clickListener. A test should check that setVariable(BR.text, "x") returns true and updates the text. It should also check that an unrelated id returns false and that a listener sees BR.text in the property-change callback.